The auto smelter has two bugs. First, when the smelted output can't fit anywhere in the inventory it is working on, the leftover is handed to the client-side player's inventory. That is wrong on a server. It either crashes or sends items to the wrong place, and it ignores alchemical chests and bags entirely. Leftovers should instead drop into the world where the smelting happens. Second, ore variants that live in a block's metadata (registered as ores via the ore dictionary) are not recognised, because only the block's default state is checked. Those variants should smelt as ores.

Right now `autosmelt` takes only the gem and an `IItemHandler`. Once the smelted stack is built, it inserts into the source slot first and then into whatever `getFirstEmptySlot` returns. When that comes back -1, it pushes the rest into `Minecraft.func_71410_x().field_71439_g.field_71071_by`, which is the client's own player. Every caller is gated on `!world.field_72995_K`, so this path only ever runs on the server. On a dedicated server that client class shouldn't even be reached. In single player the items land on the local player no matter which chest or bag did the smelting. That leftover has to go somewhere real.

The obvious fix is to drop it into the world. Block has a spawn-as-entity helper, `func_180635_a(world, pos, stack)`, and it is what vanilla uses for block drops. For that I need a World and a BlockPos inside `autosmelt`, so I'm adding both as parameters. I could look up an owning player instead, but chests have no such player, and inserting into some player's inventory can fail again in exactly the same way. Dropping at a position works for all three callers. In `onUpdate` I pass the entity's world and `entity.func_180425_c()`. The chest path passes the tile's world and `pos`. `updateInAlchBag` passes `player.func_130014_f_()` and the player's position. With those in place the client `Minecraft` import is no longer used, so it goes.

For the ore problem, the state is currently built with `func_176223_P()`, the default state. That throws away the stack's metadata, so a block whose metadata 1 is registered as `oreCopper` looks exactly like its plain variant. I'll switch to `func_176203_a(s.func_77960_j())` so the state carries the damage value. That alone isn't enough, though: `Utils.isOre(IBlockState)` and the strict overload both rebuild an ItemStack from just `state.func_177230_c()`, losing the metadata a second time. Both need to turn the state into a stack in a way that keeps the meta. That's `stateToStack(state, 1)`, and I still want to confirm it really derives the damage from the state. One thing to watch: `func_176203_a` on damage values a block doesn't map should fall back sensibly, and I'd like to check that wildcard or unusual damage values still behave.

The loop exits through the `break` right after the drop, so a single drop entity carries the whole remainder and nothing else is attempted. The loop condition already stops once the stack is empty. I'm also updating the comments so they say that whatever no slot accepts gets dropped at `pos`.

The existing test stands up a fake client player and sums its inventory. I'm replacing it with one that places the player at fractional coordinates (4.2, 64, -1.5) and fills slots 2 through 35 with stone. It then checks that the world's first entity is an `EntityItem` holding 192 or 256 redstone, positioned at `BlockPos(4, 64, -2)`. That confirms both where the drop lands and that the position gets floored.

A second test registers cobblestone meta 1 under `oreCopper` and smelts three of them. It asserts the yield falls between 6 and 12, which tells me the ore multiplier applied. It also asserts that `Utils.isOre` is true for the meta-1 state and false for the default state, so the metadata plainly decides the answer.